PipControls still imports the Kotlin runtime helper under the opaque name fa.Intrinsics and calls Intrinsics.g for its null check on context. Other modules are moving to the standard kotlin.jvm.internal names. This file should do the same, so the codebase reads consistently and resolves against the real Kotlin stdlib.

Right now buildControlActions guards its context argument with Intrinsics.g(context, "context"), using an Intrinsics imported from fa. That name doesn't say what it is. Sibling classes are switching from fa.Intrinsics and fa.t_2 to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so this file is probably one of the stragglers. The fix is a straight rename: swap the import and call Intrinsics.checkNotNullParameter(context, "context"). The behaviour should be the same null-parameter check, with the same "context" label.

I'm leaving q9.r_2.e and the rest of the action-building logic alone. That includes the request codes 6 and 5 and the control types 2 and 1. Those calls are outside this rename, and touching them here would widen the change. Once this is done, I'll grep for any remaining fa. imports in the file. A test can pin down that passing a null context still throws, and that active and inactive still produce one action each with distinct request codes.